Log requests cannot carry the quality-of-service tier that the logging backend expects. The request's extras hold a project-local type that the batch encoder cannot write as the backend's qosTier field. Requests should carry datatransport's QosTier directly, so it is encoded alongside the other request fields.

Today the abstract LogRequest exposes getExtras() and its builder's setExtras(), both typed as LogExtras. The batch encoder writes each request under the backend's field names, with getExtras() going to "qosTier". It registers datatransport's encoders through AutoBatchedLogRequestEncoder.CONFIG to cover Android client info and log events. A LogExtras value probably has no encoder, and it is not the tier the backend reads. I could register a new encoder for LogExtras, but typing the property as QosTier reuses the encoder datatransport already provides. It also keeps the value in the shape the backend expects.

The change touches the abstract getter, the builder setter, and the import. LogRequestValue and its Builder have to store and return QosTier too. Extras may still be left null, because build() only insists on the two times. Callers that pass LogExtras still need a look. A test should encode a request with a QosTier set and check it under "qosTier". It should also check that build() without eventTimeMs or uptimeMs still fails.